The application class still builds on the old cloud-config interface and the old component, store and router packages. The rest of the app now uses the scene config manager, the water-reminder core and the common router. The application code needs to follow, so that the cloud config it parses feeds the same scene config that the scene provider and the app-state observer read. The app factory also needs the application instance at startup.

Right now HApplication asks MyFactory for an ICloudConfig, calls init() and parseConfig() on it, and imports ComponentFactory and BoxStoreProvider from com.component.lib.core and ClickRouter from com.scene.click.router. Elsewhere, SceneConfigProvider and AppStateObserver now get a SceneConfigManager from MyFactory. The new AppMgr only calls init() on that manager when getDefaultScenes() is null, so it keeps whatever the cloud parse produced. If the application still parses into ICloudConfig, the scene side never sees that cloud data. So I switch the createInstance call to SceneConfigManager and keep the same init() and parseConfig(it) sequence.

Swapping the imports for ComponentFactory and BoxStoreProvider to app.water.reminder.core, and ClickRouter to common.router, should be a drop-in change if the call sites match. I still need to check that the methods used on them keep their names. BrainPowerFragment now reads app.core.AppFactory.instance, so I set its application field right after the news AppFactory init. I use the fully qualified name because the news AppFactory is already imported under the same simple name.

A test should cover that a cloud config parsed at startup is still there after AppMgr.init runs, and that SceneConfigProvider.getSceneList returns the parsed scenes, not the defaults.